The referral contest screen's binding does not hold together. The base class types the empty-leaderboard include one way. The concrete binding casts that same include to a different class and uses field names the base never declares. The build should compile again, with both classes agreeing on the include's type and field name.

Right now `ReferralContestBaseBinding` declares `leaderboardEmpty` as a `ReferralLeaderboardEmptyBinding` and takes the same type in its constructor. `ReferralContestBinding` passes `bindings[1]` cast to `AnnualContestBannerBinding`, which cannot match that parameter. It then invalidates, checks and executes children through `annualBannerBinding` and `bottomBar`, names the base probably does not have. I want the base to type the include as the binding class the inflated view really yields, `TimerBinding4`. The subclass should cast to it and go through `leaderboardEmpty` and `iconGrid`. Bending the base toward the old subclass names would only add fields that nothing else fills.

The constructor keeps its argument order. The comment about the four TextViews still holds, with `fourthText` last. In the subclass, `onFieldChangeAnnualBannerBinding` also needs the new parameter type. Any other caller of `leaderboardEmpty` probably needs a look for methods that only existed on the old type. A test should inflate the layout and check that `leaderboardEmpty` is non-null and of the expected class. It should also check that `invalidateAll` on the parent makes `hasPendingBindings` true through that child.